On the location wizard's choose list, searches show the wrong dialogs. When a request fails, a cancel dialog appears instead of an error dialog. When a request times out, a generic error dialog appears instead of the network error dialog. Airport and address search results should also reach the right result handling. Users need to see the progress, error and time-out states that actually happened.

Today onCreateDialog maps 3927453 to taskCallback.createCancelDialog(), 3927451 to createProgressDialog() and 3927452 to createErrorDialog(). RequestDialogTask shows 3927451 while the request runs, 3927453 on an error and 3927452 on a time-out. So the error and time-out cases get the wrong dialogs. I want the choose list's taskCallback to be a RequestDialogTask subclass, like LocWizardProgressTask is for LocWizardActivity. Then each id gets the dialog the task itself hands out: getErrorDialog, getProgressDialog and getNetworkErrorDialog. The sibling LocWizardActivity mapping is also scrambled and gets the same fix. Exit (3927450) and the single-delete ids 1 and 2 stay as they are. Reusing the shared task is better than adding more dialog builders in the activity, because the ids and the dialogs stay in one place.

The callback lives in its own class in the same package, so showSearchResult and handleAirportResult must drop private and become package-private. It routes on resultPending: set means an airport result from the 8003 dispatch, otherwise an address result. Whether resultPending is cleared after an airport result still needs a look. Both handlers treat a cache key of -999 as no results. handleAirportResult writes lastCacheKey before that check, so a failed search overwrites the old key. Tests should pin down the id-to-dialog mapping and the routing for both flag values, including the -999 case.